The live preview code no longer builds against the current player and preview-agent APIs. The player listener now reports the channel id as possibly null, so the overrides for render start, real first frame and user offline no longer match. The agent's channel token is also now exposed under the name mAgoraChannelToken. The preview should compile again and behave as before: joining a channel, laying out anchor slots, and hiding the label when anchors go offline.

Right now playerListener overrides onVideoRenderStart, onRealFirstFrameRender and onUserOffline with a non-null channelId: String. That no longer matches PlayerListener, so those methods are probably reported as overriding nothing. ConstraintLayout.preview also reads AgoraPreviewAgent.getInstance().agoraChannelToken, but the agent now exposes that value as mAgoraChannelToken. Other modules are being reshaped in the same pass, with things like extension receivers and renamed parameters, so this file just has to follow the APIs it uses. Loosening the interface back to non-null is the wrong fix, because the agent can probably hand back a null channel.

The fix is to declare channelId as String? in all three overrides and to read mAgoraChannelToken. I need to check each body for non-null operations on channelId. In onUserOffline the guard needs currChannelId to be non-empty and equal to channelId. A null channelId therefore never matches, and the layout is left alone, which is the sensible result. onVideoRenderStart's body is long, and I still need to check that it doesn't pass channelId anywhere that requires a non-null String. The token was already handled as nullable through agoraChannelToken?.channel = channelId, so only the name changes. initContext still receives the token, possibly null, along with playerListener.

A test should check three things. First, preview sets the token's channel before initContext. Second, onUserOffline with a null channel or a different channel leaves the anchor map and label untouched. Third, onUserOffline with the current channel still removes the offline anchor and hides the label when no other anchor is online.